Several screens and holders read a start policy from DispatcherRef under names it does not define (DEFAULT, started, dispatcher, standard, STARTED, defaultStart, INSTANCE) and hold it in unrelated types. These references need to resolve to a real SharingStarted value so the shared and state flows build and start.

DispatcherRef currently exposes EAGERLY, lazily and b, where b is just another name for lazily. Callers such as SelectionScreenState, ScopedDelegate, ClientContext, ScreenSession and DeferredAction4 ask it for DEFAULT, STARTED, standard, dispatcher, defaultStart and similar names. None of those exist, and the callers store the result as Schema or SharedConfig, which are not the SharingStarted that stateIn, shareIn and toStateFlow expect. Every one of these uses passes the value as the "started" argument, so a SharingStarted is what they need. I will retype those locals as SharingStarted.

I could rename every call site to EAGERLY, but I would rather add static aliases on DispatcherRef. That keeps each caller's own name. Which of the two policies each name was meant to be is unclear. I am mapping all of them to Eagerly, the first policy, and I will say so in a comment. The risk is that a flow meant to start lazily now starts collecting immediately. Its initial value is unchanged because stateIn still takes it explicitly, but the upstream starts earlier. A test should check that each alias is the same object as SharingStarted.Eagerly and that a stateIn built with one begins collecting without a subscriber.